Several local variable names in the readings list code read like types or constants, for example a drawable called TextViewDrawable or an Intent called MY_REQUEST_ID. This makes the code misleading. The variables should get plain, accurate names. Behaviour must not change.

In the readings array adapter, the drawable built from the item's icon name is stored in a local called TextViewDrawable. That name uses type-style capitals and suggests a TextView, but the object is the item's icon. It is looked up through getIdentifier on item.getItemIcon(), and its bounds are set to its intrinsic width and height. A comment says the image view is set by resource id and does not use this drawable, so the name is even more misleading. I am renaming it to icon_drawable so that the name says what it holds. Removing the unused drawable would be a separate decision, because the getDrawable lookup throws for an unknown icon name. Dropping it could change behaviour, and this is meant as a pure rename.

The rename has to cover the declaration and every use in setBounds and in both getIntrinsic calls. Otherwise the file will not compile. This fits the same cleanup elsewhere, where Intent locals are renamed, item_num becomes item_position, and setItemUpdted is spelled correctly. Callers of that setter probably need a look. A compile and the existing list rendering should be enough to confirm nothing else changed.